The main activity's members have been renamed and its callers need to follow. The landing handler is now openLanding, the presenter field is mainPresenter, and the analytics helper is firebaseHelper. The logo click listener still uses the old names, so it needs updating to keep compiling and to keep logging the tap.

The logo click listener calls mainActivity.handleBannerClick with the destination, url and hasLabel flag. It then builds the tracking bundle from mainActivity.presenter.tracker. The activity is being renamed throughout: the landing method becomes openLanding, the field becomes mainPresenter, and the presenter's tracker becomes firebaseHelper. The sibling channel-logo, scan-TV, menu and deep-link listeners are moving to the same names. This listener has to match them or it will not compile.

I am only renaming here. I am not adding a forwarding method or alias, because nothing calls the old names once the call sites move. Keeping them would only leave two names for the same thing. The order stays the same: navigation runs before the bundle is built. The "panel_tracking" category, the 100-character truncation of "tap logo newsportal", and the "logo newsportal" label all stay as they are. Other users of presenter or handleBannerClick probably still need a look. A test should check that a click still opens the landing page and logs the same event fields.